The language picker stores and compares languages as bare numbers: tapping the Spanish flag saves 3, the ring under Italian is drawn for 9, and so on. A comment has to spell out the mapping, and the ring-drawing switch and the tap handler must agree with it and with the texture loader by hand. One swapped digit would show the wrong ring or load the wrong graphics sheet without any error. I want each language referred to by name everywhere a language code is set or checked. The values saved in preferences must stay exactly as they are, so existing players keep their chosen language.

Right now LanguageScreen handles a tap by testing the touch point against each flag's bounds. On a hit it plays the click sound, assigns an integer to Settings.language, writes it to prefs under "language" and flushes. English is 0, French 1, German 2, Spanish 3, Chinese 5, Portuguese 6, Japanese 7, Russian 8 and Italian 9. The draw side switches on the same integers to place the 190x140 flagcircle ring around the selected flag. The only link between the two sides is a comment saying addcircle() must use the same numbers. The Assets loader switches on those integers a third time to pick the graphics sheet.

The cause is plain magic numbers. The branch order on screen does not match the numeric order. The Spanish branch comes before German, yet Spanish is 3 and German is 2, so reading the code invites mix-ups. Nothing at compile time ties the number stored for a flag to the ring drawn for it or the texture loaded for it.

I plan to give each language a named constant on Settings and use those names in the tap handler, in the ring switch, and in the Assets switch. I could have used an enum, but the value goes straight into prefs.putInteger and is compared in several switch statements. An enum would force a conversion to and from the stored int, and would risk changing what is persisted if I relied on ordinal(). Named int constants keep the stored values identical, and each call site stays a one-word change. The case labels need compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime.

The exact numbers matter most. Each constant must equal the literal it replaces: english 0, french 1, german 2, spanish 3, welsh 4, simpleChinese 5, portuguese 6, japanese 7, russian 8, italian 9. If any of them shifts, players' saved choices will map to a different language. Welsh (4) has a texture in Assets but no button or ring on this screen. Under the new switch it still draws no ring, the same as before. Any value outside the named set still falls through every switch, so nothing changes for a corrupted pref. The comments in LanguageScreen and Assets still describe the mapping by raw number. They need a look so they stay accurate, or get shortened now that the names carry the meaning.

The same cleanup is happening in GameScreen for difficulty (easy, med, hard, rabbit, snake) and for animal type and status. I will keep my language constants next to those on Settings for consistency. I should grep for any other place that reads Settings.language or the "language" pref with a literal, probably the settings loader's default, and switch it over too. After that the only literal numbers left should be in the constant definitions.

A test should pin down that each flag tap stores the same integer in prefs as before. The ring should land at the same coordinates for each language, for example English at (50,330) and Italian at (275,180). Assets should load the matching sheet for each code, including Welsh at 4. The test should also assert that every constant equals its historical value, so a later reordering fails loudly instead of silently remapping saved settings.